Requesting a banner for a zone that already has one misbehaves. The old banner is taken down from whatever thread Unity calls on, but Android views may only be changed on the UI thread, so this can crash or act unpredictably. Even when it works, only the banner view is removed. The layout that held it stays on top of the game content, so empty containers pile up with each replacement. A repeated request should cleanly replace the old banner on the UI thread and leave nothing of it on screen.

Today requestBannerAd checks bannerList.containsKey(zoneId) and calls unSubscribeBannerAd on the caller's thread, before it posts the runnable that builds the new TapsellBannerView. unSubscribeBannerAd calls parent.removeView(tapsellBannerView), which changes a live view hierarchy off the main looper. It then drops the map entry. The parent it detaches from is probably the overlay layout that the show path adds to the content; that still needs a look. That overlay stays attached, so a replaced banner leaves an empty container behind.

I will move the containsKey and unSubscribeBannerAd step to the start of the posted runnable. Main-looper tasks run in the order posted, so the old banner is gone before its replacement is created. I keep it in the same runnable instead of posting a separate removal, so the two steps never come apart. In unSubscribeBannerAd, after removing the banner from its parent, I will also remove that parent from its own parent when it has one. The null check covers an overlay that was never attached. This assumes the parent is a wrapper used only for this banner. If a banner could be added straight into the content view, this would take the content out, so I need to confirm how showBannerAd attaches it. The other TapsellUnity class has the same pattern and needs the same two fixes, along with its comment on why bannerList is synchronized.

One behaviour shifts. Between the request and the posted task running, the map still holds the old banner, so showBannerAd and hideBannerAd act on it instead of doing nothing. The comment beside subscribeBannerAd should say so. A test should request the same zone twice, idle the main looper, and check three things: one banner is mapped, no leftover wrapper remains in the content, and no view is changed off the main thread.